The purchase history screen still builds on older list types: an adapter base type from the `base` package and a presenter from the `list` package. Other list screens now share a common list presenter and adapter base. This screen should move onto the same shared types. It should keep loading the same rows with the same request value, and tapping a row should still do nothing.

BuySaveMoneyHistoryActivity extends BaseListActivity and binds its type parameter to SimpleListPresenter<BuySaveMoneyInfo>. Its createAdapter returns a ListAdapter from the `base` package, and createPresenter builds a SimpleListPresenter with BuySaveMoneyInfo.class, 11128 and false. The other list activities are being moved onto CommonListPresenter from com.brivivia.sdk.common.base.list and BaseListAdapter from app.base.ui. This screen has to follow, or its overrides probably stop matching what BaseListActivity expects. I will keep the constructor arguments exactly as they are: the class, 11128 and false. The same request and flag should reach the new presenter, in the same way other screens pass 11126 or 11117 through unchanged.

The change is four parts. I change the two imports, then the generic bound in the class declaration, then the return types of createAdapter and createPresenter, then the presenter constructor call in createPresenter. BuySaveMoneyHistoryAdapter still needs a look to confirm it extends BaseListAdapter, because createAdapter now has to return that type. This class does not override onDataLoaded or use the adapter's data accessors, so nothing else here needs renaming. To test, I will open the screen and check that it requests 11128, shows the BuySaveMoneyInfo rows, and that tapping a row still does nothing.